The test for the nearest-offers map, reached from the "near" menu on the main feed, checks nothing. It walks through the screen and prints markers, the title, the info window and the started intent to the console, so it passes whatever the app does. I want it to be a real regression test: once the feed's offers are cached, the map shows one marker per cached offer in the same order, the screen is correctly titled, the info window cuts long titles, and tapping the window opens the detail screen for the right offer.

The method is called `explore`. It launches `MainActivity2` from the launcher intent, waits until `row_2` has children, clicks `menu_near`, and builds `NearestOffersActivity` from the next started intent. After that it only prints: each marker's title, snippet and position, the action bar title, the placeholder's child count, the name in the info window, what `performClick` returns, and the offer id in the detail intent. Nothing is asserted, so a wrong marker set or a dead click would still pass.

The wait itself is weak for this screen. A populated `row_2` tells me the feed has drawn something, but the map is built from the offer cache. I want to wait on `app.getOfferCache().getOffers().size() == 11`, since the seed data gives 11 offers at the test location, and for that I cast the application to `NortevanApplication`. Then the activity starts with the data it needs, and the extra `Tests.idle()` after setup may not be needed. I should confirm the markers exist right after `setup()`.

The markers should be compared to the cache as a whole, not by spot checks. I build the list of cached offer titles and the list of marker titles and assert they are equal. That covers count, content and order together. Hard-coding eleven titles would just repeat the seed data and break when it changes. The title check compares against `R.string.near_offers`, not a literal.

For the info window I stop taking the first child of the fragment view and find `R.id.info_window_container` instead, because index 0 is brittle. A small helper `name(near)` reads the `R.id.name` text from that container. The first marker's window opens on start, so I expect "Menu for two". Then I look for the marker titled "Flight and hotel in Lisbon", call `showInfoWindow()` on it, and expect "Flight and hotel in ..." to show that long titles get cut. I search by title rather than index so the test doesn't depend on order twice. The exact cut-off comes from that string. I won't state a character limit the test doesn't show.

To open the offer, the old code called `map.clickInfoWindow` on marker index 1. A user taps the window, so I call `performClick()` on the container, take the next started activity from `shadowOf(near)`, and assert that its component is `OfferDetailActivity` and that the parcelled `Offer` under "com.nortevan.parcelable.offer" has id "o8", the Lisbon offer. If the click listener is missing or bound to the wrong marker, this fails. Earlier the output only showed what `performClick` returned and whether the view had a listener.

Everything else goes: the `ViewGroup` and `LinearLayout` imports and the debug printing. I add the `assertEquals` static import, `NortevanApplication`, `OfferDetailActivity`, and `ArrayList`/`List`. I rename the test to say what it proves and add a class comment calling this the near map opened from the feed's menu, matching how the neighbouring feed and account tests are being turned into assertion-based tests. The cached-offers API and the info-window container id in the app code still need a check that they behave as the test assumes.